The ability-query and password-reset helper is still imported as SafetyAbilityManager in the device-adding screens, while DeviceUtils, PreferenceHelper and AppContext are imported from scattered util/helper packages. The project should consistently use the consolidated names so it builds and stays coherent.

In SearchDevActivity, after a device is added to DataCenter and its time is synced, the code calls SafetyAbilityManager.getInstance().queryAbility(sn). It also pulls DeviceUtils and PreferenceHelper from util. Those classes are now meant to live elsewhere: the ability manager under the DeviceLoginManager name in app.jalsazo, and the helpers in common. The other add-device flows, the login handler and AppDialogs are being moved the same way. If this file keeps the old imports it probably will not compile.

I would rather update the import and the call site than keep a forwarding alias, because an alias leaves two names for one singleton. The call order stays the same: add the device, sync the time, query ability, then post MessageEvent 5. A build of this screen should show that it resolves, and a test should confirm that queryAbility still fires once per newly added device with that sn.